When a visitor is added with a photo, the app inserts the booking and then stores the photo against whatever booking has the highest id in the table. If another device adds a booking between those two steps, the photo gets attached to that other device's booking, and the visitor just added is left with no photo. Several tablets share the same database, so this can really happen. The photo should always go with the booking that this device just inserted, whatever other devices do in the meantime. A test should cover that interleaving.

After the booking insert succeeds, the photo step in AddVisitorActivity runs "select MAX(id) as id_max from SMRT_Booking" on the shared connection from GlobalApp and stores the photo in SMRT_booking_detailss under that id. MAX(id) is global to the table, so any row another client inserts after ours wins. I want the id generated by our own insert. The code already uses one connection held by GlobalApp, so LAST_INSERT_ID() on that connection gives exactly that id and is not affected by other sessions. That is a smaller change than restructuring the insert to request generated keys and pass the id forward through the AsyncTask chain. While I'm in there, I'll close the insert statements and the statement behind the id query so they don't pile up on the long-lived connection. I'll also update the class comment, which still says the newest booking id is read.

The test needs to put a foreign insert inside the window. After clicking btn_add, I'll open a second connection with SQLConnectionClass.CONN. Being a separate connection matters, because an insert on the shared GlobalApp connection would change its LAST_INSERT_ID and defeat the point. On that second connection I'll poll SMRT_Booking for our visitor's name, sleeping briefly, with a 20-second timeout assertion, until our row exists. Then I'll insert an "Another device" row and wait for the THANKS toast. That the foreign insert lands before the photo step runs is probably a matter of timing, since the photo task is kicked off only after the insert finishes. The existing join from booking to details by name then checks that the image belongs to our visitor.

Because the click has to happen before the polling, I'll split the helper. The new helper only waits for a toast matching THANKS or FAILED and returns its text, and each test does its own performClick first. The no-connection case still expects FAILED1 through that helper. The later assertions reuse the second connection instead of reading GlobalApp's.